The audio reader and the video stream each carry their own identical copy of the code that pulls the next sample from the MediaExtractor and queues it into the MediaCodec, including the end-of-stream handling. Two copies can drift apart, so a fix to one may never reach the other. Both decode loops should share one implementation and keep their current behaviour exactly.

Today `AudioReader.decodeSome` and the loop in `VideoStream` each do the same thing while `inputDone` is false. They wait up to 10_000 µs for an input buffer and read a sample into it. A negative read means end of stream: they queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and set `inputDone`. Otherwise they queue the sample with `extractor.sampleTime` and advance the extractor. If no buffer frees up, they do nothing and carry on to dequeue output. The only differences are the variable names (`codec` vs `decoder`).

I'll move this into one top-level internal function that takes the codec and the extractor. It returns true only when it has queued end of stream, so each caller becomes `if (!inputDone) inputDone = queueNextSample(...)`. I return the flag instead of mutating shared state because the two classes keep `inputDone` in different places. A plain function also avoids a base class or a helper object for something that has no state of its own. A timeout still returns false, as does a normal sample, so the caller's output dequeue and the video idle counter run exactly as before. Making it internal keeps it out of the public API. A test should pin down three cases: a timeout queues nothing, a normal sample is queued with its timestamp and advances the extractor, and end of stream queues the flagged empty buffer and returns true.